The date field in ca.ralvivio.control is called DateText, the same simple name as other DateText classes in the project, such as ca.ralvivio.controls.DateText, which holds the shared default date. Readers and imports mix them up easily. The control should get a distinct name, and every use should keep working as before.

MaskedText's focus listener treats a date parent specially. On FocusOut it resets the background to LibPlugin.white, and on FocusIn it selects all and paints FmedxPlugin.COLOR_SELECTED_BACKG. Both colour changes are skipped when myText.getParent() is an instance of DateText. Once the control in ca.ralvivio.control gets its new name, FmedxDateText, these two instanceof checks have to name it too. If they don't, the build breaks. If DateText ended up resolving to one of the other DateText classes, the test would quietly never match, and date fields would start flashing the highlight. I'm renaming the class rather than fully qualifying each use, because qualified names are what make the current code hard to read. One example is the comment in DpDefaultsWithDateBox that contrasts the two packages.

The same rename has to reach the callers. DpDefaultsBox needs its import and field type updated, and DpDefaultsWithDateBox needs its import, field type, constructor call and DEFAULT_WIDTH reference updated. The static ca.ralvivio.controls.DateText.defaultDate stays as it is. Other callers probably exist too and still need a search. A test should pin down two things: a masked text inside the date field keeps its own background across focus in and out, and a standalone masked text still turns to the highlight colour and back to white.